When the activity is opened without a title extra, it should appear with no title bar. Today the request to drop the title comes too late, after the content view is set, so it has no effect or crashes with AndroidRuntimeException.

Right now onCreate sets up the binding and the ReadingListViewModel, calls setContentView, and only then calls setupToolbar. That method reads the title extra and, if it is empty, calls supportRequestWindowFeature(1). Window features have to be requested before the content view is installed. Once setContentView has run, the request is either ignored or throws "requestFeature() must be called before adding content". So the empty-title case is broken.

I'll move the empty-title check and the supportRequestWindowFeature call into onCreate, just before setContentView. It reads the same extra key through StringDecoder.decode. setupToolbar keeps reading the title for its own use and still sets the support action bar and the home-as-up button. I'm not moving setupToolbar itself ahead of setContentView, because it needs binding.toolbar to be attached. Reading the extra twice is cheap.

A test should start the activity with no title extra and with an empty title extra. It should check that no exception is thrown and that the window has the no-title feature. A second case with a title present should keep the toolbar and the up button.